The artist-row binder loads the profile photo through a chain of single-letter builder calls (b, f, a, a). Nobody can tell which call sets the URL, the scaling, the placeholder or the target. It should read clearly, and the photo must display exactly as it does now.

Today the binder sets the nickname and then calls MusicGlide.with(app context).b(url).f().a(drawable).a(artistPhoto). The same letter a is overloaded: it takes a drawable resource once and the ImageView once. Which transform f applies is unclear at the call site. Another call site uses d where this one uses f, so a reader cannot tell crop from fit without digging into the builder. I am replacing the chain with the descriptive names load, fitCenter, placeholder and into. The request stays the same: profile URL, fit-center scaling, hometag_hotdj_profile_l_none as the placeholder, artistPhoto as the target. I keep the call order so that no option moves before or after the load step.

The sibling binders and adapters that use the same builder need the same renaming. AlbumCardAdapter already mixes load with a, and some call sites already use as or asBitmap. The builder probably exposes readable names already, but I still need to check it. I also need to check that f really corresponds to fitCenter and not centerCrop. A test should confirm that the request uses the profile URL, fit-center scaling, the placeholder drawable and the artistPhoto view.